The hand-written GraphQL response adapters still read and write through a local JsonReader2 and JsonWriter. They should use Apollo's own JSON reader and writer types. That way the adapters match the Apollo runtime's fromJson signature and do not depend on a separate JSON layer that drifts out of sync.

BraveVanAdapter imports JsonReader2 and JsonWriter from a local json package. Its fromJson override takes a JsonReader2. The adapters in the adapter4 and adapter5 packages do the same, importing from graphqljson or W, and the other diary2 adapter, TypenameFragmentAdapter, does too. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and change the fromJson parameter type to JsonReader. The body only calls methods such as selectName, and I expect the Apollo reader to provide these with the same meaning, but that is worth confirming. Adapter2, Adapters and CustomScalarAdapters keep their current imports for now.

This has to happen in every adapter together. Nested adapters pass the reader and writer down to each other, so a mix of old and new types would fail to compile. I still need to check that Adapter2's declared fromJson and toJson signatures use the Apollo types, or the overrides will break. A round-trip test that parses a ReadBraveVanQuery response and serializes it back should confirm that behaviour is unchanged.